Starting the location-tracking service from the record screen does not tell the service what is being asked of it: the start request carries no action, so the service cannot tell it apart from other starts. The record screen should start and bind the service in a "prepare to record" mode, and stopping should reliably shut it down.

Right now getIntentForLocationService takes an action argument but never applies it, so it returns a bare explicit intent. startTrackService passes START_FOREGROUND, which is silently dropped. stopTrackService only works because it calls setAction itself after building the intent. I want the helper to set the action, so every caller gets what it asks for. That also removes the duplicated setAction in the stop path. Starting and stopping should use the prepare-record and stop-service actions, not the older foreground constants. RecordActivity's startTrackService will call LocationService.startTrackService(serviceConnection) after showing its progress dialog, so the screen actually starts and binds the service.

Things to check: onStartCommand must handle the prepare action and still call startForeground promptly, since on O and later the service is started with startForegroundService. The same intent, now carrying an action, is also used for bindService. That should be fine because the intent names the component explicitly, but onBind should not act on the action. The stop action must lead to stopping the service. A test should confirm the returned intent carries the given action, and that start and stop send the prepare and stop actions respectively.